ConnectTest and ServerListTest each carry their own copy of the steps that take the app from launch, past the Start screen, to the main screen. When that route changes, both copies have to be edited and can drift apart. ConnectTest should follow the exact same path into the main screen that ServerListTest uses, so both stay in step.

Today ConnectTest's openMainWithList clears Act_Main.vpnServers, launches a fresh AppHarness, waits up to 20 for Act_Start to be on top, clicks R.id.start, waits up to 20 for Act_Main, and casts the top activity. ServerListTest's openMain does the same sequence. I want one copy. I am turning ServerListTest's version into a static openMain(AppHarness) that clears the list, launches, clicks Start and returns the Act_Main. Its private openMain keeps creating the harness and waiting for the one onCreate response. ConnectTest then calls ServerListTest.openMain(harness) and no longer needs the Act_Start import.

One ordering detail matters. ShadowVpnService.setPrepareResult(null) still has to run before launch, and the harness has to be built by the caller, so I keep both lines ahead of the shared call. The vpnServers clear moves into the helper, so it still happens before launch. The label wait and everything after it stay as they are. The existing ConnectTest and ServerListTest cases should pass unchanged. That shows the shared path reaches Act_Main in both tests.